ControlViewModel no longer compiles, because the RTSP heartbeat task no longer offers the on/off property it used to. Starting and stopping the RTSP heartbeat for HaiSi devices must still switch the heartbeat task on and off, so live preview keeps working.

Today, in its else branch, starting the heartbeat disconnects the current RTSP transport, sets `rtspTask?.isWorking = true`, and starts `timerTaskManager`. `stopRtspHeart` sets it to false and then sends a teardown on the IO dispatcher. The task's type appears to have changed underneath, like the fragment, activity and listener APIs that other files are adapting to. The switch is now probably called `isEnabled`, so `isWorking` no longer resolves.

The smallest fix is to rename the property at both call sites and keep the logic exactly as it is. Order matters: disconnect before enabling, and disable before teardown. Otherwise the timer could fire against a torn-down session. I still need to check whether `isEnabled` has the same meaning as `isWorking` had, that is, whether the timer loop skips a disabled task rather than removing it. I also need to search the rest of the code for other `isWorking` uses. A test should confirm that a start-stop-start cycle on a HaiSiCase service leaves the heartbeat firing only while it is enabled.